The session type handed to every screen's content-loading hook is called ProfileSession2. The trailing "2" says nothing about its role, which is the logged-in user's session context. Activities should refer to it by a descriptive name, so that screen code reads clearly and new screens use the type without confusion.

ActivityNewContact overrides onLoadContent(Bundle, ProfileSession2 env) from HPLifecycleActivityBase, and it imports ProfileSession2 from entities.profile. The base class declares the parameter type, so the rename has to reach the class itself, both base classes, and every override at once. Otherwise the @Override signatures stop matching and the build breaks. Besides this file, that means ActivityMedal, ActivityCrawler, ActivityRewardsBase, ActivityVipCenter and the other activities. The callers of the base hook probably need the change too. I could add a typealias-like subclass or keep the old name deprecated, but Java offers no alias, and a subclass shim would leave two names in use. A clean rename to UserSessionContext in the same package is simpler.

In this file, only the import and the parameter type change. The parameter name env, the layout, and the fragment-reuse logic stay as they are. Helpers such as SessionHelper2 keep their names for now. Behaviour stays the same, so the test is that the project compiles and that no reference to ProfileSession2 remains.